The helpers in AppHelper that open the app-details settings screen, open the home or launcher settings screen, and check whether this app is the default launcher all use raw string actions and a bare number for the package-manager flag. A reader cannot see what they mean without looking them up, and a typo in a string would fail silently at runtime. I want these written with the platform's named values so the intent is clear and the compiler checks the names. How the helpers behave must not change.

Today openAppSettings sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". openHomeSettings builds an intent from "android.settings.HOME_SETTINGS" and, when nothing resolves it, falls back to "android.settings.SETTINGS". The default-launcher check calls packageManager.resolveActivity(intent, 65536), and the comment there explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. The strings and the number carry no meaning of their own. A mistyped action string would compile fine and only show up as a missing activity on a device.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_HOME_SETTINGS and Settings.ACTION_SETTINGS, which means importing android.provider.Settings. I'll also pass PackageManager.MATCH_DEFAULT_ONLY in place of 65536 and reword the comment, since it no longer has to decode a number. These constants hold the same values as the literals, so the intents and the resolve call stay exactly the same. Pulling the strings out into local constants would also name them, but it would copy what the framework already provides.

I am deliberately leaving the logic alone. The fallback still starts the general settings screen without checking that something resolves it, and the broad exception catch around resolveActivity stays. Nothing else in the file or project needs to change for this. A test could check that each helper fires an intent with the same action as before and that resolveActivity is still called with the MATCH_DEFAULT_ONLY flag, so the cleanup is shown to change nothing.